The notification list's infinite scroll stops working for good after a single failed page load. The "loading" state is only reset when a page arrives successfully, so after one error the scroll listener never asks for another page until the screen is recreated. A failure also leaves the page counter pointing past the page that failed, which skips that page. If the list is refreshed while a page is in flight, the stale response can be added to the fresh list. An error arriving after the fragment has detached can crash when it shows a toast.

Wanted: a failed page can be retried by scrolling again, with no page skipped; a refresh discards any page that was already in flight; and error handling does not crash once the fragment is detached.

Right now the scroll listener sets `isLoading = true` before calling `loadMoreItems()`, and the comment says only a successful result clears it. `loadMoreItems()` does `PAGE++` and sends the request. On success it clears `isLoading`, marks `isLastPage` when the current page equals the total, and appends the items. On failure it only shows a toast. So `isLoading` stays true forever, and the scroll condition never passes again. `PAGE` also stays incremented, so even if loading resumed, the failed page would be skipped.

The fix on the failure branch is to clear `isLoading` and decrement `PAGE`, so the next scroll asks for the same page again. A retry might line up oddly with the counter, for example if a late response belongs to a page that was already counted as failed. So on success I also set `PAGE` from the server's `current_page` and treat the server as the authority instead of trusting my local increments. That keeps the next `PAGE++` correct.

The refresh path, `serviceCallForGetNotification()`, resets `PAGE` and `isLastPage` and clears `arraylist`. It does not cancel an in-flight `loadMoreItems` call. That call's result would later append old-page items to the new list and overwrite `PAGE`. `ParseJSON` probably has no cancel I can rely on, and checking for the right page number wouldn't separate old from new sessions. So I use a plain generation counter. Refresh increments `requestGeneration`, and `loadMoreItems` captures it as a final local. Its callback returns early if the value has changed. Refresh also clears `isLoading`, because the dropped callback will never clear it. It calls `adapter.notifyDataSetChanged()` after clearing the list so the RecyclerView doesn't keep stale positions.

Both `Toast.makeText(getActivity(), ...)` calls can run after the fragment detaches, when `getActivity()` is null. I guard both with a null check. The comment in the scroll listener needs updating, since the result now clears the flag either way. `Integer.parseInt` on the pagination strings is unchanged, and malformed server values would still throw.

Tests should cover these cases. A failed load followed by another scroll requests the same page number and loads it. A refresh during an in-flight load-more ignores that late response, leaving the list holding only first-page data with `PAGE` at 1. A success sets `PAGE` to the server's current page and sets `isLastPage` on the final page. A failure callback after detach does not throw.